The app opens a Realm instance at startup only to check that the database file is usable, and then never closes that instance, so it leaks for the life of the process. Separately, the silvercrestwatch and gojiactive builds end up with the customization icon setting enabled when it should be off for them. Startup should leave no Realm instance open, and both builds should have that setting turned off.

In the application's startup, after `Realm.setDefaultConfiguration(config)`, the code calls `Realm.getInstance(config)` as a probe. If a `RealmFileException` or another exception occurs, it deletes the realm file and calls `getInstance` again. None of these calls keeps or closes the returned instance. Realm counts references per thread, so each unclosed instance stays open on the main thread for as long as the app runs. All three probe sites (the first open, the retry after `RealmFileException`, and the retry inside the generic catch) should chain `.close()` onto `getInstance`. Each open is only there to validate or recreate the file, so nothing later depends on it staying open. I'm not using a `use` block or holding the instance in a variable, because a direct close is the smallest change and keeps the existing try/catch flow exactly as it is. If `getInstance` throws, there is no instance to close, so the catch branches still work the same way.

In the package-name branch, the "com.dradanor.silvercrestwatch" and "com.dradanor.gojiactive" cases set `TODAY_TYPE` and `time_format_week` but never write "customization_ic", so they probably get a default or inherited value of true. I'll write `SpUtils.put(false, "customization_ic")` in both cases, alongside their other flags. A test should check that startup leaves the global Realm instance count at zero on the main thread, and that both package names leave "customization_ic" set to false.